The main-thread scheduler code uses meaningless single-letter names: the cached scheduler field `a`, the holder field `MainHolder.a`, and a callable class called `a_2`. This makes the lazy-initialisation and plugin-hook flow hard to follow and review. It should read clearly, with behaviour exactly as it is now.

Right now `AndroidSchedulers` keeps the scheduler built at class init in a static field `a`. That field is produced by `RxAndroidPlugins.initMainThreadScheduler(new a_2())`. `mainThread()` then passes `a` through `onMainThreadScheduler` on every call. `MainHolder.a` holds the default `HandlerScheduler` on the main looper. It is reached only through the callable, so `MainHolder` loads only when `call()` runs. Nothing is wrong in how this behaves. The problem is that none of the names say what they are. Worse, another class in a different package, the dispose runnable, is also called `a_2`.

I'll rename the field to `MAIN_THREAD`, the holder field to `DEFAULT`, and the callable to `MainHolderCallable`. The callable's reference to `MainHolder.DEFAULT` has to change with it. I'll also rename the clashing dispose runnable and clean up the cryptic names in `RxAndroidPlugins`, `MainThreadDisposable` and `HandlerScheduler`. I'm not moving the default into this class directly. Keeping it behind the holder and callable preserves lazy loading and lets the init hook skip building it. Tests should check three things: `mainThread()` still returns the hooked or unhooked scheduler, and an init hook that never calls the callable never touches `MainHolder`.